Several methods on FlashbackEventsSnapshot go into native code and can fail there, for example state, getNumberOfSections, getNumberOfEventsInSection, getNumberOfPhotosInEvent and the two as-snapshot conversions. Their Java signatures do not say so. Callers are never made to handle the failure, so a native error reaches them as a surprise. These methods should declare DbxException so callers must handle it, matching the related snapshot classes.

Today the abstract FlashbackEventsSnapshot declares state, getNumberOfSections, getNumberOfEventsInSection, getNumberOfPhotosInEvent, asThumbMetadataSnapshot and asCommonPhotoModelSnapshot with no throws clause. Its CppProxy forwards each one straight to a native_ method after an assert that the object has not been destroyed. Because the Java side declares nothing, the compiler never asks callers to deal with a failure on the native side. I am adding a checked DbxException to exactly these six methods, in both the abstract class and the CppProxy overrides. An override cannot declare a checked exception that the abstract method lacks, so the two have to change together. The same pass goes through FeaturedPhotosEventsSnapshot and its proxy, and through EventsModelSnapshot. In EventsModelSnapshot a few methods take AuthException rather than DbxException.

Other methods stay as they are, including the title getters, getEventInfoAtIndexPath and getNumberOfItemsInFlattenedSection. That leaves the signatures matching what the native side may raise. The alternative is to wrap the failure in an unchecked exception, which keeps callers' code unchanged but hides the failure again, so I am not doing that. Every caller of these methods now fails to compile until it catches or rethrows, and those sites still need a look across the app. A test should mock the snapshot so one of these calls throws DbxException, then check that the caller handles it rather than crashing.